The calendar's month header holder no longer fits. It extends our own base holder instead of the calendar library's view container, so the calendar view's month header binder can't use it. It also reads title fields that the button-row binding no longer exposes. The month header should bind its title container and title text again.

MonthViewHolder currently extends BaseViewHolder and reads titleContainer and monthTitleText from ButtonRowBinding.bind(view). The calendar library's month header binders expect a ViewContainer built around the header view, so I'm switching the base class to ViewContainer(view), the same as DayViewHolder. ButtonRowBinding is now a generic binding with primaryButton typed as View and secondaryButton as Object, so the specific title fields are gone. Its bind path builds the LinearLayout variant: the LinearLayout found under secondaryContainer goes into primaryButton, and the TextView found under the primaryButton id goes into secondaryButton.

So I cast primaryButton to LinearLayout for titleContainer and secondaryButton to TextView for monthTitleText. The naming is confusing but the types match. The casts only hold if the header layout has both ids. If it doesn't, bind fails before the casts run. I keep the two separate bind calls on the same view. A test should inflate the month header and check that both properties resolve to the expected child views with the right types.